The questions list for a product category only ever loads the first page. Every time the screen comes back into view it asks for page 1 again and replaces the whole list. Users cannot scroll or pull up to see older questions. Pull-to-refresh and load-more give no loading feedback, and a failed request does nothing except show a toast. The screen should page like the other lists in the app. It should refresh on return so a freshly asked question appears, load further pages on demand, and recover cleanly when a request fails.

Right now QuestionsActivity calls mPresenter.questionList with the intent's "id" and a hard-coded page 1 from onResume. It does this so a question just submitted appears when the user comes back. onSuccess hands the result straight to mAdapter.setList, and onFile only toasts. Nothing tracks the current page, and nothing drives the swipe layout's refresh or load-more state, so any page past the first can never be reached.

Several other screens are moving to the shared Pager helper, which takes the swipe layout, the adapter's backing list, the adapter itself and a callback that fetches a given page. These include the comment list, the article list, the daily circle list and the search "like" list. I'll use the same helper here rather than hand-roll page counters again. I build mPager once in onCreate, after the adapter is set on the recycler view, and bind it to mBinding.swipeToLoad. The fetch lambda passes the page through to questionList.

The other screens start their first load from onCreate. This one keeps loading from onResume, because a refresh on every return is what lets a question just asked be listed, so onResume calls mPager.onRefresh(). That resets to the first page and replaces the list rather than appending. onSuccess becomes mPager.show and onFile calls mPager.fail before the toast, so the refresh or load-more spinner stops and the page number doesn't advance on errors.

The layout probably needs a swipeToLoad wrapper that the binding exposes, and that still needs checking. A test should pin down three things. Coming back replaces the list with page 1. A load-more appends page 2. A failure leaves the list and the page number unchanged.